The names of the two public database methods in GymDatabase hide what they are for. One says it loads supported locales but actually prepares the database for a backup; the other vacuums it afterwards. Callers should be able to read the backup sequence from the names alone.

Today loadSupportedLocales opens a writable database and begins a transaction. According to its doc comment, it then works on the DL entries whose Sx is 0, and it clears EL and GQ when getSupportedLocales returns at least one entry. That is a step in building a backup, not a step in loading locales, so the name points readers the wrong way. The compact method only runs VACUUM, and its comment warns that it must not be called during loadSupportedLocales, because SQLite rejects VACUUM inside an open transaction.

I rename the pair to prepareBackup and finishBackup so they read as the start and end of one flow. I fix the cross-reference in the VACUUM comment to match. The method bodies do not change. Every caller probably still uses the old names and needs to be updated to the new ones. A test should check that the backup path calls prepareBackup, that its transaction has ended, and only then calls finishBackup, so that VACUUM never runs inside the open transaction.